On a phone, the test that taps a 实操 row on the orchard home checks only the orchard page that opens: that its header's fans and articles counts each sit above a label rather than showing as bare numbers. The 实操 row itself, on the home list, shows the same two counts, and nothing checks it. It could regress to unlabelled numbers unnoticed. The test should also confirm that the row's fans and articles counts each stand above their 粉丝 and 文章 labels before the row is tapped.

Today practiceRowOpensItsOrchardPage waits for "实操 1" to show and scrolls the NestedScrollView to the shicaoCustomListview. It then finger-taps the row, builds the OrchardDetialActivity from the started intent, and waits for "实操课程 1" and the article title. The inline loop comes last. It looks up R.id.loveview and R.id.evaluationview in the detail page's decor view, takes each one's parent column, and asserts that the next child is a TextView with the matching 粉丝 or 文章 label. The row on the home list uses the same loveview and evaluationview ids, probably from a shared item layout, and it gets no such check.

Rather than copy the loop, I move it into a private static helper that takes any View and runs the same lookups from there. The detail page call passes the decor view. The new call passes the list's first child, ((ViewGroup) practice).getChildAt(0). Scoping to that child matters. Searching from the whole orchard page could reach some other loveview first, and then the check would land on the wrong view. The helper's doc comment says it covers both an orchard header and a 实操 row, so the shared intent is recorded once.

Order matters too. The row check must run after the scroll and after the await confirms the list has a height, so the first child exists and is laid out. It must also run before the tap, while the orchard page is still the one on screen. The test should pin down that, in the row and in the header, each count's next sibling in its column is the label. The method's doc comment should say that both the row's and the header's counts are labelled.